The debug log overlay wires its callbacks through generic indirection classes: RoutedRunnable for text posting and ViewClickListener for the clear button. Each takes a magic integer selector. Reading the code doesn't reveal what runs when text is posted or when the button is tapped. These callbacks should state their behaviour directly, and the overlay's visible behaviour must stay exactly as it is.

Right now, updating the log text posts a `new RoutedRunnable(12, this, text)` onto `masDebugLogText`. Attaching the overlay gives `masDebugClearBtn` a `new ViewClickListener(this, 4)`. Both dispatch on an integer code into some shared router. Nothing in this class says what 12 or 4 map to, so a reader has to go look elsewhere. I'll replace them with lambdas that call named helpers on the overlay, `showTextOn(this, text)` and `handleClearClick(this, view)`, passing the instance explicitly. The BackgroundTask gets the same treatment in this pass. Once nothing here references the `app.dispatch2` and `app.flow` imports, I can drop them.

The lambda captures the same `text` string the runnable held, so the posted update still shows the joined snapshot. The null check on `binding` before posting is unchanged. I still need to confirm that the new helpers do exactly what codes 12 and 4 did. A test should check two things. First, adding a log line posts the joined text into the view. Second, tapping clear empties both the log and the view.